HttpCallback implements a callback interface with unclear short names (e_2, methods c and f, a field g, a method v()) instead of the HTTP library's documented public callback API. This makes it hard to read and to check against the library. I want it written against OkHttp's standard callback types, with the same behaviour, so it matches the rest of the HTTP code.

Today HttpCallback implements e_2. Its c method logs "onFailure: " and does not notify the listener. Its f method reads response.g as the body. A null body goes to the listener as error code -1, guarded by a listener null check. Otherwise it reads the text with v(), logs it and passes it to listener.onSuccess. These names say nothing about intent. The same call path is moving to okhttp3 types at the same time in HttpManager's anonymous callback, OkHttpStreamFetcher and the Kotlin HttpResponseForwarder, so this class should follow rather than stay a mix.

The plan is to implement okhttp3.Callback directly. c becomes onFailure(Call, IOException). f becomes onResponse(Call, Response), which declares throws IOException because ResponseBody.string() can throw. The body comes from response.body(). I am not wrapping the old types, since that would keep the unclear names in view. The control flow and log messages stay exactly as they are. Tests should pin down that a null body yields the -1 error, a present body reaches onSuccess with its string, and a failure only logs.